When a background image is picked, a photo window that has no photo assigned does not show that background on the generated page. The background should act as the page's backdrop behind every window. With "背景填充区域" on, it should also fill each region underneath the photos, so empty windows never look unfinished.

The page-drawing routine that takes the cutout size loops over `pageAssignments` and draws each loaded photo into its region. Assignments with an out-of-range region index or an unloaded bitmap are skipped. Nothing in this routine draws `backgroundBitmap`, so a region without a photo probably ends up blank rather than showing the chosen background. I'll draw the background first, before the assignment loop. It gets cover-fitted over the whole cutout rectangle (0,0 to cutoutWidth, cutoutHeight) with `drawCoverBitmap` and a filtering paint, which makes it a real page backdrop. When `useBackgroundAsRegionFill` is true, I'll also cover-fit it into every region with `drawCoverWithOffset` at zero offset. Because photos are drawn afterwards, they stay on top. With no background picked, the new step does nothing.

A test should place one photo in the left window of a two-region template and leave the right window empty. The background should be split into distinct left and right colours so the two fitting modes give different pixels. With fill on, the empty window shows the background fitted to that region. With fill off, it shows the page-wide backdrop. The photo pixel stays red, and a point between the windows stays white.